When a driver deletes a saved payment card that a payment is still in progress with, the backend refuses to delete it. The credit cards page then shows only the generic "couldn't delete" message, as if something went wrong. The page should instead tell the driver that the card can't be removed because a payment is under way, and the card should stay in the list. A genuine failure should still show the generic message.

Today `delete` in OrderListScreen calls `driver/payments/remove` for each picked card. If the call doesn't throw, it removes the card from `cards` and counts it as OK. Only an IOException maps to ERROR, and any non-OK result shows `credit_cards_delete_failed`. So the client has no way to tell a backend refusal from a broken call. The backend can report a status for the remove call, and I'll read it with `optString("status", "OK")` and turn it into a `DeleteCardResult` through `valueOf`. The default keeps the old behaviour for responses that carry no status. The card leaves `cards` only when the result is OK. The message picks the failure string for ERROR and a new `credit_cards_delete_active_payments` string otherwise. That string has to be added to the resources, and the enum probably needs a value matching whatever status the backend sends. I still need to check that. Also, `valueOf` will throw on a status the enum doesn't know, which is worth keeping in mind.

In the test, the fake server state needs a way to flag a card as having active payments. The existing test then becomes two cases. First, with the flag set, clicking delete shows the active-payments message and the list still has one child. Second, after clearing the flag and removing the card server-side, clicking delete again ends with the generic failure message. That second case pins down that the two paths stay distinct.